The insurance and additional-service options are parsed into a model whose fields carry ticket-order names like startStation, endStation, payTime, payStatus and remark. They actually hold id, code, name, price and description. This makes the order form and submission code misleading and easy to get wrong. The wanted outcome is fields that say what they hold, with the same behaviour.

In the order screen, the passenger JSON takes insurance_type_id from selectedInsurance.startStation and insurance from payStatus. The additional-services line shows selectedService.payTime. The parser in ApiTask fills these fields from the "id", "price" and "name" keys, so the values are correct, but nobody can read that from the names. PaymentInfo was probably reused for service types because it had enough string fields. I'm renaming the fields to id, code, name, price and description and keeping the same mapping. A separate model class would be cleaner, but PaymentInfo still has a date field. I haven't checked whether other code uses PaymentInfo for real payments, so I need to look for any remaining references to the old names before settling on a rename.

Every reader has to move together. That includes this activity, AdditionalServicesActivity (the code "0" check, the label, price and description, and the check-mark match by id), OrderConfirmSubmitListener, ApiTask's parser, and BookingTest, which compares the label against the name. Behaviour must not change. The non-selected branch still sends the price when insurance exists, and a null code still throws in the selection handler. The test should confirm that the additional-services text equals selectedInsurance.name. It would also help to assert the submitted insurance_type_id and insurance values.